Painter keeps a public static value named scrollOffset, with a default called defaultScroll and a helper called approachScroll. The value is really the vertical position of the login logo: it is drawn at that y, the server/quest badge is placed relative to it, and it eases toward a target. The names suggest a scroll amount, which misleads anyone working on the login, server-select or character-select screens. I want these members named for what they hold, with the same behaviour on every screen and every caller updated to match.

Right now Painter.scrollOffset is used in three ways. The logo draw routine passes it as the y coordinate to graphics.drawImage for HudRenderer.logoImage. The quest frame or gem frame is drawn at scrollOffset plus 20 or plus 17. approachScroll moves it by 2 per call toward a target and clamps so it does not overshoot. Nothing scrolls. The value is the logo's y position, and defaultScroll (50) is its resting y. The code is correct; the names are what is wrong.

The fix is a pure rename. The field becomes logoY, the default becomes defaultLogoY, and the method becomes moveLogoToward, which says it moves the logo toward a target. I keep them as static fields and do not move them onto another class. Several screens share this one position so the logo glides smoothly when the user switches screens, and changing that ownership would risk a visible jump. I also leave the step size of 2 and the clamp logic exactly as they are.

Because the members are public static, other classes use them too. LoginMenu initializes the position to the default when it is zero, and its clearState eases toward the default. CharSelectScreen's clearState also eases toward the default. Both must be updated in the same change or the build breaks. I still need to search the project for any other reference to the old names. Inside Painter, the lazy initialization in the constructor path and clearState's call with panelTop / 2 need the new names as well.

No behaviour should change, so the test that matters is that everything compiles and the logo ends up in the same place as before. A small unit test on moveLogoToward is worth adding. It should check that values above and below the target move by 2 per call, that it clamps when within 2 of the target, and that it does nothing when the value already equals the target. I also want to check visually that the logo still slides between 50 and panelTop / 2 when moving between the login menu and the panel screen.